Activating a BDS metastore configuration only accepts a cluster admin password and a BDS API key passphrase. Callers who keep these credentials in a vault secret cannot pass a secret OCID, because the `ActivateBdsMetastoreConfigurationDetails` builder's precomputed introspection knows nothing about a `secretId` property. On runtimes that depend on this metadata rather than reflection, such as native images, a `secretId` in JSON is not bound, and code that looks the builder method up through introspection fails to find it. The builder, and the model it builds, need to fully support an optional `secretId` string.

The builder introspection class today lists four method references in `METHODS_REFERENCES`: `build`, `bdsApiKeyPassphrase`, `clusterAdminPassword` and `copy`. Each has a factory that wraps its annotation metadata and argument types in a `BeanMethodRef` carrying a dispatch index. There is a switch that calls the builder method for a given index, and a second switch that resolves the matching `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. `copy` sits at index 3 and takes an `ActivateBdsMetastoreConfigurationDetails`. Anything outside the known indices ends in `unknownDispatchAtIndexException`. If the model gains a `secretId` field and a builder setter, nothing here routes to that setter, so serde deserialisation through the builder has no way to set it.

I will add the method reference in the same way as the existing ones. I am not taking another route, such as falling back to reflection or reordering the indices, because the generated structure depends on the position of each entry in the array matching its dispatch index. Appending `secretIdMetadata()` at the end with index 4 leaves indices 0 to 3 unchanged, so existing dispatch keeps working. The annotation metadata should match the builder-level metadata the other setters carry: `JsonPOJOBuilder` with an empty `withPrefix`, the Jackson, Internal and SerdeConfig stereotypes, and the same `annotationsByStereotype` mapping. The single argument is `Argument.of(String.class, "secretId")`.

Both switches need a case 4. The dispatch case casts the target to `ActivateBdsMetastoreConfigurationDetails.Builder`, casts `args[0]` to `String`, and returns whatever `secretId(...)` returns, which is probably the builder for chaining. The reflection case resolves `secretId` with a `String` parameter. If either case is missing, index 4 falls through to the unknown-index exception. That is why the array entry and both cases must go in together.

The model-side introspection changes with this. Its `ConstructorProperties` value grows to three names, ending with `secretId`. A constructor argument for `secretId` annotated `jakarta.annotation.Nullable` is added. `secretIdPropertyRef()` is appended to `PROPERTIES_REFERENCES`, with `JsonProperty` and `SerdeConfig` naming it `secretId`. Since the field is nullable, existing payloads without `secretId` should still deserialise, leaving it null. I still need to check that the model class itself has the field, getter, constructor parameter and builder setter. I also need to check whether the builder's `copy` and the explicitly-set tracking include `secretId`, because those are plain Java and not part of this introspection.

A test should deserialise JSON containing `secretId` alongside the existing two fields and assert that all three values survive. It should also cover JSON without `secretId` and assert that it is null. It should check that the builder introspection exposes a `secretId` method that can be invoked and returns the builder, and that index 3 still dispatches to `copy`. Serialising a built object should emit `secretId` under that exact JSON name.